The Kotlin file helpers have been consolidated, and the old `FileUtilKt` entry point no longer matches the class that callers should use. The video player presenter must move onto the consolidated helper so it still finds downloaded videos before it falls back to streaming.

Right now `VideoPlayerPresenter4` imports `app.util2.FileUtilKt` and, when a video is set, calls `FileUtilKt.Companion.getLocalVideoPath` with the user's phone and the video id. An empty result sends it down the `VidAuth` streaming path. Other callers, such as the video level observers, are moving to `KtFileUtil.Companion`, where this lookup is named `findVideoFilePath`. So this presenter has to follow or it will stop compiling. I'm only pointing it at the new helper and keeping the `StringUtils.isEmpty` branch as it is. I'm not adding a second local check or changing the streaming fallback.

One thing I still need to confirm is that `findVideoFilePath` keeps the same contract: an empty or null string when nothing is stored, and the same phone-plus-id keying. If that contract has drifted, offline playback breaks without any visible error. A test should pin that a stored video yields its path and plays locally, and that a missing one yields empty and goes through `VidAuth`. I also want to search for any remaining `FileUtilKt` references elsewhere in the project.